In the keep-alive status string, the wallpaper flag falls back to a hardcoded "0" when its value is missing, while the daemon flag uses the class's shared default. Both flags should fall back the same way, so that the status string stays consistent and the two defaults cannot drift apart.

getKeepLiveStatus reads two flags through XMMokeContentProviderUtil.getString: the wallpaper-running flag and the daemon-service-running flag. Each is passed through check and joined with getFormatReStartTime, with no separators, and parsers rely on that order. The daemon lookup falls back to DEFAULT_STATUS. The wallpaper lookup falls back to the literal "0". If DEFAULT_STATUS is "0" today, the two match only by chance. If anyone changes that constant, the wallpaper flag silently keeps the old fallback.

The fix is to make the wallpaper lookup use DEFAULT_STATUS too. I am not writing a separate wallpaper default, because nothing suggests the two flags need different fallbacks. I still need to confirm DEFAULT_STATUS's value and how check treats it, because that decides whether the output changes at all. A test should pin down what getKeepLiveStatus returns when neither key is stored. Both leading characters should equal the checked default, and the restart-time JSON should follow.